ChatIdMapper, like many similar mapper classes, implements an interface with the unclear name rx.b.e_2 and returns it from its factory. It should use RxJava's standard rx.functions.Func1 instead, so the code reads clearly and matches the library's real types.

ChatIdMapper holds a MessageProvider, a Chat and an id. Its static create factory returns it typed as rx.b.e_2. Per its doc comment, it maps a RestResponse to the result of processChatHistory for that fixed chat and id. The name rx.b.e_2 says nothing about the contract. Everything else in this family (ResponseMapper, ErrorMapper, the fragment filter functions) uses the same reference, so the whole codebase is harder to read. I'll point both the implements clause and the create return type at rx.functions.Func1. That way callers that pass the mapper into an observable's map step receive the real interface. Retyping only the class and leaving the factory on the old name would keep the confusion at every call site.

I keep the type raw and add no generics, so the cast on the argument works as it does today. The call method should need no change as long as its signature matches Func1's. The sibling mappers, the anonymous function in ShareChooserTargetService, and its main-thread scheduler reference (now AndroidSchedulers) move in the same step. Any remaining uses of rx.b.e_2 elsewhere still need a look. A test should check that the project compiles and that create's result can be passed where a Func1 is expected. It should also check that mapping a RestResponse still yields processChatHistory's result for the captured chat and id.